The settings file name "settings.dat" is hard-coded separately in the loader and the saver. Other shared values are repeated the same way across the code: the tune count 4, the "034" tune extension, the "lastEcu" preference key and the map type numbers. If any of these changes in one place but not another, settings or tunes could go to a file the other side never reads. Each of these values should be defined once and used from that one definition.

Right now LoadSettings.load() builds its path as the settings location from Singleton plus a literal "settings.dat". SaveSettings does the same with its own copy of the string. Nothing ties the two together, so a rename in one would silently break the other.

The same repetition shows up in other classes: the literal 4 as the tune count in Singleton, LoadDataFile, SaveDataFile and PopulateFromEcu, "034" as the tune extension, "lastEcu" as a preference key, and map type switch cases 0 and 1. I'll put these in a shared constants interface in com.dorbeto.ecu.store.interfaces. Load and save will both use the same file-name constant. I'll leave the path concatenation alone, since the location presumably already ends with a separator. Behaviour must not change, so the constant has to equal "settings.dat" exactly, or existing users lose their saved settings. A test should check that a save followed by a load round-trips through the same path.